The game state's accessors and fields have names that say the opposite of, or something unrelated to, what they hold. isFinished() actually means the game is played in sets. isInProgress() actually means play is over. getThrowCount() is the miss limit. getTurnNumber() is the target score. isGameWon() means team mode. The score adapters and the game fragment read like nonsense because of this, and conditions such as "!isInProgress()" are easy to get backwards. Rename everything to say what it holds, across the model and its callers, without changing how anything is displayed or counted.

In the player score adapter, the round number is shown when game.isFinished() is true. The miss crosses are drawn when game.getThrowCount() equals 3. The near-eliminated and near-winner colours depend on !game.isInProgress() and on comparing player.getOrder() + 12 with game.getTurnNumber(). The current player is highlighted only while isInProgress() is false. From the other callers, these getters clearly mean something else. The fragment uses isFinished() together with getThrowsLeft() == 1 to count a game in stats only on set 1, so isFinished() means "played in sets". getThrowCount() is how many misses eliminate a player. getTurnNumber() is the score to reach. isInProgress() being false is the normal in-play state, so the flag really means play is over.

The cause is only naming. The GameState fields were labelled in a way that does not match their use. Every reader has to translate, and a negated misnamed flag is the worst case. I don't want to add comments explaining each mismatch, and I don't want to wrap the old getters in aliases. Either would leave two vocabularies in the code. I'll rename the private fields and their accessors in GameState to what they are: playedInSets, playOver, missLimit, targetScore, teamMode, playersPerTeam, currentSet, newGame, historyTruncated, playOrder, and so on. Then I'll update each caller mechanically. Conditions keep the same polarity, because only the names move. For example, !game.isInProgress() becomes !game.isPlayOver().

In this adapter, that covers the set/round-number branch and the three-miss branch with its XX colouring. It also covers the "score equals miss limit" and "miss limit minus one" branches, the near-winner highlight that runs after the miss branches, and the current-player text highlight. The comment about getOrder() + 12 also names the getter, so it should name getTargetScore(). TeamScoreAdapter needs the same substitutions on its team object. FragmentPartie needs them for team mode, players per team, play order, the new-game flag, the history-truncation flag and the current set.

The main risk is that GameState is Serializable, and the fragment reloads saved history with ObjectFileStore.loadObject. Renaming private fields probably changes the serialized form. Games saved before the rename may then come back with default values, or fail to load, depending on how serialVersionUID is handled. I need to check that and decide whether old saves must survive. Beyond that, I'll search the whole project for every old accessor name, including other files I haven't opened yet. A missed caller will fail to compile, which is the easy case. A setter paired with the wrong field after a rename would compile silently, so I'll check each getter/setter pair.

I'm deliberately not touching logic that only looks odd, such as comparing an order value plus 12 against the target score, or looking up set counts in a map called pointsByTeam. Changing meaning is out of scope for a rename, and it would hide any behaviour change inside a large mechanical edit.

Tests should show that the display is unchanged. With a miss limit of 3, one and two misses show X and XX, and the XX row gets the near-eliminated colour when order + 12 is below the target score while play is not over. With another miss limit, one below the limit shows the number, and reaching it shows the eliminated-or-penalty state. Once play is over, no current-player highlight or warning colours appear. For the fragment, in set mode a game is counted in stats only when the current set is 1. A serialize/deserialize round trip of GameState should keep every renamed value.